When picking a contact yields no person row, or the email lookup throws, the email-address lookup closes the cursor that the activity manages itself. The activity can then fail later when it requeries or closes that cursor. Only cursors the lookup opens itself should be closed.

In `_getMailAddressFrom`, `cur` first holds the cursor from `activity.managedQuery`. After reading `contactId`, it is reassigned to a cursor from `getContentResolver().query`. The finally block closes whatever `cur` holds. On the normal path that is the resolver cursor, which is correct. But if `moveToFirst` fails and the method returns null, or if the second query throws before the reassignment, finally closes the managed cursor. The activity still owns that cursor and will probably trip over it when it later requeries or tears it down. The existing comment treats the reassignment as making this harmless, but that only holds on the success path.

I will keep a separate `managed` reference and make finally skip `cur` when it is that same object. I prefer this to nulling `cur` on the early return because it covers the exception path too. It also keeps `managedQuery` in place. The alternative the code suggests is querying through the resolver for both steps and closing both, but that changes who owns the first cursor. A null result from the second query is still skipped. I will update the comment, and ContactUtil5 needs the same treatment. A test should cover a pick with no rows and confirm the managed cursor stays open. It should also confirm the email cursor is closed after a successful lookup.